ServerNavigationStartJobsTest gives different results depending on which tests ran before it. When a config arrives without its own switch, the code falls back to the switch the ad SDK saved in its context's preferences. That context can be an application left behind by an earlier test. The test should read only its own application's state, so it passes the same way alone or in the full suite.

AdConfigProvider is a singleton, and it holds an `app` field that it uses as the context for reading the saved ad switch. When a config has no switch set, that saved switch decides the outcome. Under Robolectric each test gets a fresh application, but the singleton keeps whichever application it was given first. A test that ran earlier can leave its own application there, with preferences this test never wrote. That is probably why results depend on test order. Clearing adConfig in tearDown doesn't help, because the stale context is a separate field.

In setUp I want to save the current `app` and point it at RuntimeEnvironment.getApplication(), then restore the saved value in tearDown. FloatWindowJobsTest already does exactly this, so I'll use the same ReflectionHelpers approach instead of adding a reset hook to the provider. I restore rather than null it out because other code may expect the field to be set. A test should confirm that the fallback switch comes from this test's own application's preferences.